The sort arrow in table headers is barely visible. Today it is drawn only as a thin outline in gray and white, with no fill, so the triangle gets lost against the header background. It should read as a solid, gray, sunken triangle, keeping the same up and down directions for the sort states, so users can tell at a glance which column is sorted and in which direction.

BevelLowered3StateArrowIcon works out top, bot and mid from the icon height and then draws the bevel edges in shadow (Color.gray) and light (Color.white) depending on whether state is above or below 0. Nothing fills the inside of the triangle, so the icon is just a pale outline. The fix is to fill the triangle with gray first, before the bevel lines, and to darken the shadow to Color.darkGray so the upper left edges still stand out against the new fill. I compute the three vertices once. The apex is at mid, and the base corners are at lx and lx+tw-1. The y values are flipped for the two states: apex at top for ascending, apex at bot for descending. I do this rather than adding a second polygon call inside each branch.

The fill happens outside the state>0 branch. I need to check that state 0 still returns before this point, so it keeps drawing nothing. I also need to confirm that mid is really the horizontal middle of lx..lx+tw-1, so the fill matches the bevel lines already drawn. The class comment should mention the gray fill. A rendering test should check that both directions draw gray inside the triangle, dark gray and white on the edges, and an empty icon for state 0.